In BuyListActivity, updatePrice makes a redundant local copy of its final items parameter just so the request's success callback can use it. That copy adds clutter without any purpose. The callback should refer to the parameter directly, and behaviour should stay exactly the same.

updatePrice takes a final List<BuyListItem> items, then immediately assigns it to another final local, itemList. The anonymous callback's onSuccess iterates itemList to read each product's price array from the result by product id. Since items is already declared final, an anonymous class can capture it directly. The alias is probably a leftover from before the parameter was final, and it only makes a reader wonder whether the two lists could differ. They can't, because they are the same reference.

I'll drop itemList and have the loop in onSuccess iterate items. Making a defensive copy instead is tempting, but that would change semantics: later mutations of the caller's list would no longer be seen, and nothing suggests that's wanted. Nothing else in the method appears to reference itemList, but I'll confirm that before removing it. Behaviour is unchanged, so a test only needs to check that prices are still applied by product id and that products missing from the result keep their stored price.